The text item has to be moved onto the reworked document model. Its calls to the generic map lookup, to the rect's anchor field and to the block's run factory no longer match the new API, so the class stops compiling. Text items must build and render as before: a centred paragraph sized with autofont, with the same font, bold, italic, alignment, colour and text settings.

Right now setMap reads every property through the single overloaded StringUtil.getValue, relying on the type of the default to pick the conversion. toRect sets rect.anchor to "center" and gets its run from block.createTextRun(). The document classes now use ContentNode-based Block and TextRun, PropertyMap carries verticalAlign in place of anchor, and Block hands out runs through newRun(). StringUtil offers typed getString, getInt and getBoolean, which the new Block and TextRun use in their load methods. So the fix is to switch to those names, not to write a local adapter or keep getValue alive just for this class.

The mapping has to follow each field's type. bold and italic go through getBoolean, and fontName, align, fontColor and text go through getString, with each current field value kept as the fallback. The vertical centring and "autofont" sizing stay the same. TextAreaItem builds on this class and needs the same renames. A test should load a map that sets bold, italic, align and text, then call toRect and check the block alignment, the run's text and font, and that verticalAlign is "center".